During a copy or move from the image picker, the flag saying whether one long-pressed row was the source travels through the code under different, misleading names. In the transfer task it looks like the move flag. It should carry one clear name throughout, so nobody mixes it up with the real move setting.

The value starts in showTransferDialog as isItemVisible and becomes removeSource in TransferStartCallback. startFileCopy and MoveFilesTask then call it move, and showCompletionDialog calls it refreshGallery. There it picks between fragment.removeItem(fragment.pendingPosition) and fragment.deleteSelected() after a move. Whether a move happened at all comes from fragment.isMove and the explicit true/false argument, not from this flag. So a field in MoveFilesTask named move that actually means "single row" invites someone to "fix" a call by passing the wrong boolean. The behaviour is right today; the naming is the hazard.

I am renaming the parameter and field to single everywhere it passes: TransferStartCallback, startFileCopy, MoveFilesTask (including the recursive startFileCopy call and the four completion paths), and showCompletionDialog. I am not restructuring, for example by reading pendingPosition state inside the dialog, because this is purely about clarity. Callers of showTransferDialog still need a look to confirm they pass the single-row meaning. A test should pin that moving a single long-pressed row removes only pendingPosition, that a multi-select move deletes the selected rows, and that a copy removes nothing.